The freesul observer pushes load state and the fetched freesul into the view model through a single-letter method, `a(...)`, whose meaning is unclear. Readers cannot tell these are value updates. The observers should use the readable setters on these holders, consistently across all of them.

Right now, when the response arrives with state equal to 1, onComplete calls `a(...)` on `model.state` with COMPLETE and on `model.freesul` with the response value. It then clears `model.kinds` and refills it from `freesul.getList()`. Any other state sends ERROR through `a(...)`. The logic is fine. The problem is that `a` does not say what it does, so I plan to call `setValue` on the same holders. The other observers in this set (refund info, gifticon, coin charge, attendance, friend toggle and others) get the same rename, using `setValue` for state-like holders and `set`/`get` for the observable fields. Keeping one vocabulary matters more than this one file.

The control flow stays the same. The ordering of COMPLETE before the freesul value is kept, and the clear-then-addAll on kinds is untouched, so a repeated fetch still replaces the list. The holder types probably need a look to confirm `setValue` exists and behaves like `a`. A test should check that a successful response leaves state COMPLETE, freesul set, and kinds equal to the response list, and that a failure leaves state ERROR.